The view binding classes look up their child views through unrelated helper classes, l4.CardClickListener in some and util.KotlinIntrinsics in others. The lookup code should not depend on a click-listener class or on a Kotlin intrinsics helper. Every binding should use the standard AndroidX view-binding lookup, so the generated-style binding code is uniform and easier to maintain.

Today DialogWithdrawBlockedBinding.bind resolves btnBlockedOk, tvCloseTime and tvOpenTime through CardClickListener.findChildViewById and casts each result to TextView. It exits the missingId block on the first null, with id holding the missing view's ID. The other bindings do the same through CardClickListener, except ItemMarketCardBinding, which calls KotlinIntrinsics.findChildViewById without casts. A card click listener has no reason to own view lookup, and the mismatch across bindings is the real problem. The helpers' other users still need a look before either one is trimmed.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById, keeping the casts, null checks and missingId flow exactly as they are. ViewBindings returns null when the ID is absent, which matches how the code already behaves. I have to make the same swap in every binding class, including the ones not open yet. A test should check that bind succeeds on a complete layout and that a missing ID is still reported.